The enterprise evaluation screen asks for score, tags and the review list using the parameters allianceType and id, in that order. The backend now expects the enterprise id first, followed by a business type (bisType). Until the presenter and its contract send that, the requests do not match the API and the evaluation data may not load. The three calls need to be brought in line.

Today EnterpriseEvaluatePresenter implements getEnterpriseScore, getEnterpriseTags and getEnterpriseEvaluationList with an (allianceType, id) signature. Each method passes both values straight through to the same-named method on iHomeRequest, subscribes, and hands the Response to its Consumer. The EnterpriseEvaluateModel interface in EnterpriseContract declares the same (allianceType, id) shape. The need is that the endpoints are now keyed by the enterprise id plus a business type. So the parameters must become (id, bisType), in that order, through the contract, the presenter and the request layer.

I'm renaming and reordering in place rather than keeping allianceType and adding a third argument. The old meaning no longer applies, and a stale parameter would invite callers to fill it in wrongly. The risk is that both arguments are Strings, so a caller that still passes (allianceType, id) compiles silently with the values swapped. I need to check every caller of these three methods, probably the evaluation activity or fragment, and update them to pass id first. The iHomeRequest methods and the Retrofit API definitions behind them still need a look so their parameter order and query names also read (id, bisType). The Consumer bodies stay as they are. A test should confirm that calling each presenter method forwards id and bisType to iHomeRequest in that exact order.